The login manager decides success and failure with bare numbers such as 200, -4006, 2102, 2000, 3000 and -4000 through -4007. Some of these 200s are HTTP statuses and others are the login result code, and nothing in the code tells the two apart. This makes the login, Google login, token and logout paths hard to read, and any change to a result value has to be found by hand. These codes should be expressed by name, using the project's shared result definitions. Every value that callers and listeners receive must stay exactly as it is.

The login manager runs every login-related request. Today it checks the HTTP status with `httpCode != 200` or `== 200` and then maps the JSON-RPC body to an int result. It returns 200 on success, 2102 for UserDoesNotExistError, 2000 or 3000 for AuthorizationError depending on `mUserAlreadyExists`, -4006 when the rpc code is missing, and -4001 or -4002 for invalid parameters and token problems. On the Google side it returns -4000 for no token, -4003 after too many failed auths and -4004 for a missing app id. It returns -4005 when the returned app id differs, and the listener gets -4007 on a GoogleAuthException. The async tasks then compare the result with 200 before storing the user mail.

The trouble is that "200" means two things here. In the request helpers it is the HTTP status from `getHttpResponseCode()`. In `onPostExecute` and in the returned `resultCode` it is the login result meaning success. That second meaning only happens to share the same number. A reader cannot tell which is which, and the negative codes give no hint of their meaning except for nearby comments.

So I split the two meanings. Anything compared against `getHttpResponseCode()` becomes `HttpURLConnection.HTTP_OK`, which needs a `java.net.HttpURLConnection` import. Anything that is a result value becomes a `ConnectLoginResult` constant: `OK`, and then `LOGIN.*`, `FORGOT_PASSWORD.USER_NOT_FOUND` and `CREATE_ACCOUNT.USER_ALREADY_EXISTS_WRONG_PASS`, grouped by the flow they come from. I could use `HTTP_OK` everywhere, since the number is the same, but that would only move the confusion somewhere else. The success value the listener receives is a login result, not an HTTP status, even though some paths return the raw HTTP code unchanged. The other modules that touch the cloud layer get the same `HTTP_OK` treatment so the project reads the same everywhere. The uploader's -106 becomes `ConnectResult.E_INTERNAL_PROGRAMMING_ERROR`. While I am in the Google task, I also return `getGoogleToken(mGoogleAccount)` directly instead of going through a local variable.

The constraint is that no value may change. Listeners, and probably UI code, switch on these ints. The named constants therefore have to hold exactly 200, -4006, 2102, 2000, 3000, -4000, -4001, -4002, -4003, -4004, -4005 and -4007. I need to check that `ConnectLoginResult` defines each one with those values. The comments that cite the numbers, such as "200 is the only success code" and "-4004 is returned", stay accurate as a result. Some literals are still left, among them -156, -401, -150 and -101. I don't yet know which named group they belong to, so that needs a look before I touch them.

The edge cases are the behaviour that the names now hide. The rpc code is read with `optInt`, so a missing code becomes 0 and is mapped to the unknown-from-login value instead of being returned as 0. A non-200 HTTP status is still returned as is and still clears the stored credentials. Only an exact `OK` result stores the user mail, either from `mUsername` or from `mGoogleAccount.name`.

A test should pin down the numeric contract, not the names. It should assert that each `ConnectLoginResult` constant used here equals its old literal, and that `HttpURLConnection.HTTP_OK` is 200. It should also drive the request helpers with stubbed responses. UserDoesNotExistError should yield 2102, and AuthorizationError should yield 2000 or 3000 depending on whether the user already exists. An error with no code should yield -4006, a null app id should yield -4004 without any request, and a GoogleAuthException should reach the listener as -4007.